GLScreen has three Panel fields, panel, root and rootPanel, that all mean "this screen's root panel". Each screen picks one of them: GameScreen2 and GameScreen use rootPanel, MenuScreen2 and SplashScreen use root, and others use panel. Any code that wants the current screen's panel has to guess which field is set. The debug status code in Start already falls back from panel to rootPanel. I want every screen to keep its root panel in one place, so the class offers one obvious choice and outside code can read it without fallbacks.

Right now GameScreen2 builds its full-frame Panel in the constructor and stores it in the inherited rootPanel field. After that, rootPanel is used for everything: adding the ScrollView child, sending key and touch events, rendering in present, and setting offsetX during the 0.4 s slide, including the snap to panelTargetX. The panel field it also inherits stays null for this screen. That is why Start's status text has to check panel first and then fall back to rootPanel.

The cause is that GLScreen declares panel, root and rootPanel side by side, and each screen used whichever name it wanted. I am keeping panel and removing the other two. panel is the name Start checks first and the one other screens already use, so this is the smallest change. I could keep rootPanel and point panel at it, but then two fields would still share one job, which is the problem I want gone. Once root and rootPanel are deleted from GLScreen, the compiler will show every place that still uses them.

In GameScreen2 this is only a rename. Construction, setListener, addChild, the event loops, render and both offsetX writes move to panel. The order and control flow stay exactly as they are: a back-key release still calls beginSlideOut and returns, and a handled touch still returns before the phase update. GameScreen gets the same rename. MenuScreen2 and SplashScreen move from root to panel, which includes MenuScreen2's clearChildren and selectTag calls. Start's fallback now reads panel on both branches, so it is redundant but harmless. I also need to update the GLScreen doc comment so it no longer claims the panel field names differ between screens. Other screens I have not opened may still use root or rootPanel, and the build will find them.

A test should check that each screen, after construction, has a non-null panel. For GameScreen2 and GameScreen, the panel's first child should be the ScrollView, so Start's scroll-position line still finds it. Another test should check that during the slide phase, offsetX on panel follows the interpolated value and ends exactly at the target once phaseTime passes 0.4.